The QQ login wrapper's callback methods carry odd numeric suffixes, such as onComplete3, onCancel3, onError2 and onComplete2. These make the API confusing to implement and read. Callers want plain names that match the QQ SDK's own onComplete/onCancel/onError, with no change in behaviour.

QqLogin defines LoginListener with onError2, onCancel3 and onComplete3, and UserInfoCallback with onCancel2 and onComplete2. The SDK-facing listeners inside QqLogin forward onComplete, onError and onCancel to these suffixed methods. The names add nothing, and the doc comment on requestUserInfoWithCallback also refers to onComplete2. LoginViewModel implements the listener under the suffixed names. The fix is a pure rename: the interface, the abstract class, every call site in QqLogin, the doc comment, and the override names in LoginViewModel. Adding plain-named aliases that sit beside the old ones would keep the confusion, so I rename outright.

Behaviour stays the same. The listener is still called before the callback, the callback still gets true for isOwner, and onFail keeps its name. UserInfoCallback.onCancel now shares a name with LoginListener.onCancel, which is harmless because they are separate types. Any other implementers of these types elsewhere in the project probably need the same rename, so I still have to look for them. A compile check is the main test, plus a test that each SDK outcome reaches the renamed method.